The card-type classes no longer compile against the reorganized engine. They still import effect classes like SnapTrap from old view subpackages, and they use outdated game fields such as assetManager. The Yordle snap trap card needs to build and keep stunning its target as before.

Right now YordleSnapTrapCardType imports SnapTrap from the view.animation package. It also builds its CannotMoveEffect from gameCard.game.game.assetManager. The card-effect classes have been consolidated under view.effects, and the drake cards are being pointed at view.effects.DragonDestroy too. Both the import and the asset field probably no longer resolve. The game object's asset holder is now exposed as modelAssets, so the constructor argument has to come from there. I'm only changing references here. Nothing about behaviour changes: the target still gets a CannotMoveEffect, the spent mana still shows through addIndicator(-mana, friendly), and the card still leaves the board after resolving.

One thing still needs a look. modelAssets has to have the type the CannotMoveEffect constructor expects, or that constructor's signature has to change to match. A test should play the snap trap on an enemy card and check three things: the target has a CannotMoveEffect, its attacks are cleared, and a mana indicator of minus the card's cost appears.